The repair list adapters turn the order's finish or create time into a display date with `com.cynonex.o2o.util.TimeUtils.parseTime`. The other adapters use the shared common date utility for that step. Parsing should go through that one shared helper, so every list reads server times the same way.

Right now `FinishedRepairAdapter` imports `TimeUtils` and passes `repair.getRepairOrders().getFinishTime()` through `TimeUtils.parseTime` before handing the result to the local `DateUtils.formatDateTime`. `UntreatedRepairAdapter` does the same with the create time. The doing and list adapters already parse through the common `DateUtils.parseTime`. So the parsing path is split, and that is probably left over from a utility move.

In this file I swap the call to `com.cynonex.o2o.common.DateUtils.parseTime` and drop the `TimeUtils` import. I write the name out in full because the simple name `DateUtils` already refers to the estate formatting helper. Re-aliasing the imports would touch more code than it saves. The common `parseTime` has to return the same kind of value `TimeUtils.parseTime` did, since `formatDateTime` consumes it. That still needs a check. So does how it handles a null or blank finish time, which a finished order should not have but might.

`UntreatedRepairAdapter` needs the same edit. A test should pin down that a known finish-time string renders the same date text as before.